The helper in GeneratorCmdMain that prints command-line help is named with a misspelling, "useage". Please correct the name to the proper spelling so the code reads cleanly and the help routine is easy to find. The behaviour should not change: the same help text still prints.

GeneratorCmdMain has a private static method, useage, that prints the parameter help text. It is called in two places. The first is in main when fewer than three arguments are given. The second is in the proxy branch when fewer than four arguments are given. Each call is followed by System.exit(1). The name is simply misspelled, so I am renaming the method to usage and updating both call sites to match. The printed text, the argument checks and the exit status all stay exactly as they are.

The method is private, so within this class the two calls are the only references I need to fix. Other classes probably can't depend on it, but I'll do a quick search for "useage" in the project to be sure. There is no logic change for a test to pin down, so a successful compile plus running with too few arguments is enough. That run should still print the help text and exit with status 1.